Tapping "locate" on the map screen should re-centre the map on the first location fix, and the detected province should reach the nearby-parking queries. The location listener uses a different flag and province field than the rest of the app, so these no longer connect.

Right now, MapLocationListener updates the my-location overlay on every fix. It then checks activity.locateOnStart; if the flag is set, it clears it, animates the map to the fix, shows the address in nameView, stores the province in BaseApplication.province and records lastLatitude/lastLongitude. The rest of the app is settling on other names. MapLocateClickListener sets activity.locationMap before starting the client. Both CarbornForMapActivity.queryNearPark and CarbornListActivity send BaseApplication.cachedText as the "province" parameter. So the listener's flag and province field no longer match what the click handler writes and the queries read, and the old names probably don't even resolve any more.

I'll point the listener at locationMap and cachedText. Renaming the click handler and the queries back would go against the direction the other classes are taking. The one-shot behaviour has to stay: the flag is cleared on the first fix, so later fixes move only the marker and not the camera. A test should click locate and check three things: the map animates once, the flag ends up false, and the next parking request carries the fix's province.